The special-offer screen no longer builds against the project's shared code. Its inventory callback is written against a billing listener name and method that the billing helper does not declare. It also calls a logging method and a notification-deletion call under names that the rest of the code does not appear to use. The screen should compile and behave exactly as before: load the offer price, consume any owned offer purchase on startup, and dismiss join requests while telling the server. Without this, the app cannot be built.

Right now `SpecialOffer` declares its `inventoryListener` as a `BillingHelper.OnInventoryListener` and overrides `onInventoryReceived(AsyncTaskHelper, AdRewardListener)`. The billing helper's only inventory callback type is `QueryInventoryFinishedListener`, whose single method is `onQueryInventoryFinished(AsyncTaskHelper result, AdRewardListener inventory)`. The parameter types already match. Only the interface name and the method name differ, so this file fails to compile, and the override would never be called even if it did. `BuyChips` and `LuckyCard` are moving to that same interface name in this round, which tells me it is the one to target.

The same kind of mismatch shows up in two other places. The price lookup in `querySkuDetails`, its runnable, and `onPurchaseCancelled` all call `Logger.loge`. The 1072 message handler and the two request-frame branches in `onClick` call `ServerEvents.deleteNotification(requestNid)`. I expect the project's names to be `Logger.log` and `ServerEvents.sendDeleteNotification`. The `send` prefix matches `ServerEvents.sendJoinTable`, which sits right next to it. I still need to check both `Logger` and `ServerEvents` to confirm those exact signatures before I rely on them.

I could add an adapter interface, or keep the old names around as aliases in `BillingHelper`, `Logger` and `ServerEvents`. That would let callers drift apart again and leave two names for the same thing. The other screens are being renamed to the helper's own names, so I'll do the same here and rename at the call sites. The bodies stay untouched. The inventory callback still checks `result.isFailure()` first and consumes an owned purchase of this offer. Nothing in it talks to the server. The SKU-details runnable still sets `prize1Text` and `buyButton` from the returned price.

This is a naming change, so the edge cases are about not altering behaviour. The 1072 handler only deletes the notification when `requestFrame` is visible, and that condition must stay as it is. In `onClick`, the accept branch calls `sendJoinTable(requestTableId, requestIndex)` before deleting the notification, and that order must hold. The close branch deletes the notification without joining. Both then hide the frame and run `slideInLeftAnim`. The logging calls go from `loge` to `log`. If `Logger` treats those two as different levels, the debug lines just change level. Nothing depends on that output, so it is acceptable. The log strings stay as they are.

There may be other callers to check. Any other class that still implements `OnInventoryListener` or calls `deleteNotification` or `loge` will break the same way. I'll search the project for those three names and fix every remaining call site. I also need to confirm that `inventoryListener` is passed to the helper's inventory query where setup finishes in this activity. The field name is unchanged, so that call should still resolve.

For verification, the first check is that the project compiles. After that, the inventory listener passed to the helper should actually receive the callback. A test should drive `onQueryInventoryFinished` with a failing result and confirm that nothing is consumed. It should also check that the accept and close request paths each send exactly one delete for the current `requestNid`. The 1072 path should send none when the frame is already hidden. The price display should still show "Only For " followed by the returned price.